The XML attribute text writers in XmlAttributeTextWriter still fetch their leading prefix from MessageCatalogKeys.getText. The crypto, codec, image-filter and certificate code is meanwhile moving to a single message catalog. Having this writer read from a different catalog than its neighbours means two lookup paths for the same kind of text, and it makes the old catalog harder to retire.

The writers for XmlRoot, XmlChoiceIdentifier, XmlAnyElement, XmlEnum and XmlText should take their prefix from the shared catalog. Everything else about their output must stay as it is: the per-field values and the closing '|'.

Each of the five static writers (writeXmlRoot, writeXmlChoiceIdentifier, writeXmlAnyElement, writeXmlEnum, writeXmlText) follows the same pattern. It appends a catalog string to the TextBuilder as a prefix, then calls AttributeTextAppender.appendValue or appendTypeName with numbered slots for the attribute's fields, and ends with appendChar('|'). The prefix currently comes from MessageCatalogKeys.getText(""), always with an empty key argument. Nothing else in these methods touches the catalog.

The related code is converging on MessageCatalog4 and dropping MessageCatalogKeys and ErrorText6. SignedDataBuilder, ShiftJisDecoder and AffineImageFilter move off MessageCatalogKeys, while EncodedPublicKey, ZlibInflater and CertificateHolder move off ErrorText6. Those callers use MessageCatalog4.getString, getMessage or decode depending on what the old accessor was. Here the old accessor is getText and its result is appended as plain text, so the matching accessor is probably MessageCatalog4.getString(""). I will swap only the class and method at each of the five prefix calls and keep the empty key.

I am not restructuring the writers, for example by pulling the prefix into a shared helper. The other files make the same one-for-one replacement, and keeping that shape makes the migration easy to review.

The main risk is that the two catalogs may not resolve "" to the same text. If they differ, every serialized attribute string changes, and any stored or compared form of these strings changes with it. I need to check what MessageCatalog4.getString returns for this key against what MessageCatalogKeys.getText returned, and I should not assume they match. I also need to check whether any other file in the project still calls MessageCatalogKeys.getText. If none does, it can be removed once the migration finishes, but that is a separate step.

A test should serialize one instance of each of the five attribute types and pin down the complete output. That covers the prefix, the numbered field values, the type-name handling in writeXmlText (including a null type), and the trailing '|'. Comparing against output captured before the switch shows whether the prefix text stayed the same.